The animated-content lambda classes extend `kotlin.jvm.internal.r_2`, a base class name that is unclear and does not match the Kotlin runtime's lambda base. They should extend the standard Kotlin lambda base with arity 2, so the classes resolve against the real runtime.

`AnimatedFloatContent` currently extends `r_2(2)` and also implements `Function2<Any, Any?, Unit>`. The `2` passed to the base constructor is the lambda's arity and matches the two-parameter `Function2`. The name `r_2` under `kotlin.jvm.internal` is unclear, and I don't trust it to be what the runtime provides. The standard base for compiled lambdas there is `Lambda<R>(arity)`. So I'll switch both the import and the supertype to `Lambda<Unit>(2)`. The `Unit` type argument matches the `Function2` return type, and the arity stays 2.

`ActionLambda` has the same pattern and needs the same switch. Other classes that import `r_2` probably need it too, so I'll search for every remaining use. The constructors, the fields and the `Function2` interface stay as they are. A test should load these classes, check they are instances of `Lambda` with arity 2, and call `invoke` once to confirm dispatch still works.